Every row adapter built on the shared recycler holder has to cast what the holder's view lookup returns, for example `(TextView) holder.get(...)` or `(SimpleDraweeView) holder.get(...)`. The casts repeat the declared type on every line and make the bind methods noisy. The lookup should hand back the view already typed to whatever the caller assigns it to. Adapters should then drop the casts with no change in behaviour.

The refund adapter's bind runs the data binding with executePendingBindings. It then looks up the image, unit price, count, total price and courier price views, casting each `holder.get(R.id...)` result to SimpleDraweeView or TextView. It sets the image URI and the price spans, size 12 for unit and total and 10 for courier, plus the "x"-prefixed count. The order item, recommend, coupon, team, message and billing adapters follow the same pattern with CheckBox, ImageView and ExpandableLayout. The cast exists only because the lookup probably returns a plain View. I want the holder's get to be generic over a View subtype, so the assignment target drives inference. Then every call site simply drops the cast.

This keeps runtime behaviour the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does. I am not adding per-type helpers like getTextView. The holder already has setTextView, but a typed getter per widget would not scale across image, checkbox and expandable layouts. Places that chain directly off get without assigning will need a look, because inference has nothing to target there. Adapters using the holder need not change together, because a leftover cast would be redundant, not broken. A test should bind a refund row and check the text and spans in each view. It should also confirm a mismatched id still throws.